The JSON parsing code in the POI and event data classes calls JsonObject methods with opaque one-letter names such as i, e, b and c. A reader cannot tell what each call does without looking up the JsonObject class. The parsing code should say what it does in plain terms, with exactly the same behaviour, so these classes are easier to read, review and extend.

DetailOfPoiFullInfoData.fromJson checks each key with object.i(...). It reads the int displayType through a cast of object.e(...) and hands nested objects to the child fromJson methods through object.c(...). The sibling classes follow the same pattern and also use object.b(...) for strings. The names are unclear, but their use is consistent: i is a key-presence check, e returns a number, b returns a string, and c returns a nested JsonObject. I am renaming them on JsonObject to containsKey, getNum, getString and getJsonObject. That probably means changing JsonObject itself and every caller, since further files change too. A local wrapper or comments at each call site would leave the real API just as cryptic.

This is a pure rename, so behaviour has to stay identical. The poi-prefixed keys are still matched exactly. The existing casts, such as (int) on poiDisplayType, stay as they are. Fields whose keys are missing still keep their defaults, so nested objects stay null. I still need to check that no caller uses the old names anywhere. A test should parse a full object and a sparse one and assert the same field values as before.